The recording screen and related classes still cast every value read from AppDataManager by hand and wrap simple expressions in extra parentheses, such as the "00:00" timer reset. This adds noise to code that is already hard to follow. The code should read cleanly and behave exactly as before.

In RecordActivity, the pending-upload lookup casts the result of AppDataManager.get(courseId) to UploadVoiceBean, and the timer reset passes ("00:00") with extra parentheses. RecordPresenter, LivePresenter and LiveActivity follow the same pattern, with casts to UploadVoiceBean, ArrayList<String> and Integer. Dropping the casts only compiles if AppDataManager.get infers its return type from the assignment target. I need to confirm the getter is generic in that way before relying on it. Keeping the casts would work, but they are now redundant, and a cleanup that fixes only some call sites would be confusing, so I'm doing all of them together.

Behaviour should not change. A stored value of the wrong type still fails at the assignment, as it did with the explicit cast. Where LiveActivity assigns get(..., -1) to currentPosition, the value still unboxes and falls back to -1 when nothing is stored. A test should check two things. First, a saved UploadVoiceBean still moves the pager to its getPptPage() and shows the re-upload prompt. Second, the saved page index restores as before.